The finish-world dialog still builds its slide-in on the old tween animation types, and its restart button calls the game's old restart entry point. The rest of the UI dialogs are moving to the unified tween action API and the world-restart call, and this dialog needs to follow. It should still slide in with the same distance, overshoot, settle time and delay, and the restart tap should keep its null-game guard.

Right now UiDialogFinishWorld imports SlideAnimation and TweenAnimation from the tween.animation package. In the show path it sets finishPanel below the screen and builds a slide with destY - srcY, 30.0f and 0.15f, delayed by slideDelay * 0.75f. It passes that to finishPanel.animate and hangs a TweenCallback on the result. The restart click handler checks that getCurrentGame() is not null and then calls restart(). The shared code is consolidating on com.obmebex.gdx.tween.action, where the new SlideAction takes the same three arguments: distance, overshoot and settle duration. The payment plugin now calls restartWorld(), and the delayed restart further down this class is moving the same way. Leaving this one call site on restart() would be inconsistent, and it probably would not compile once the old method goes away.

I'll import Action and SlideAction in place of the old types and keep the constructor arguments and withDelay unchanged. I'll also keep finishPanel.animate and not switch to runAnimation as the market and download dialogs do, though I still need to check that animate accepts an Action. The null guard on the current game stays. A test should confirm that the panel still ends at destY after the delay, that the callback still fires, and that tapping restart with no current game only closes the dialog.